The splash screen's update prompt needs a restart button that does exactly what the splash screen's own buttons do: open the store page for the system WebView in one mode, and close the splash in any other. Right now that behaviour can only be attached to views, not to a dialog button.

Right now `SplashClickListener` only implements `View.OnClickListener`. It holds a `mode` and the `SplashActivity`. Mode 0 sends the user to the WebView store page, and any other mode closes the splash. The update prompt is an `AlertDialog`, and its buttons take a `DialogInterface.OnClickListener`, so this logic can't be handed to it. I could write a separate dialog listener, but that would copy the mode branching and let the two drift apart. Instead, I'll have the same class also implement `DialogInterface.OnClickListener` and forward to the view handler with a null `View`. The cast to `View` is not needed to pick the right overload: the dialog `onClick` takes two arguments, so a one-argument call cannot recurse into it.

Edge cases: the view `onClick` has to tolerate a null view. I believe it only uses `activity` and `mode`, but that body still needs a check. The `which` argument is ignored, so whichever button this is attached to gets the same action. The dialog-building code, probably the builder that sets the positive button, then has to pass this listener in. A test should confirm that the dialog button in mode 0 starts the store intent, and that in any other mode it closes the splash.